The voice navigation click listener, like the other screen listeners, calls cryptic helpers such as q_2.K, q_2.l1 and b_2.A for null checks, the missing-mapView failure and finding the nav controller. Nobody reading the handler can tell what those calls do. The listener should use the standard Kotlin intrinsics and the AndroidX navigation entry point so its intent is plain. Behaviour must stay the same, including the analytics events, back navigation and the recenter camera moves.

Today case 0 checks this$0 with q_2.K. It then logs "voice_navigation_back_btn_clicked" twice through b_2.B and pops back through b_2.A(this$0).E(). Cases 1 and 2 recenter the camera on the current location point at zoom 14.0 when the mapView is present. When it is null they call q_2.l1("mapView") and then throw null. These helper names tell nothing. From how they are used, q_2.K is probably the non-null parameter check, q_2.l1 is probably the uninitialized-property throw, and b_2.A probably resolves the NavController.

I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and NavHostFragment.findNavController. The kotlin.collections.q_2 import becomes kotlin.jvm.internal.Intrinsics, and I add androidx.navigation.fragment.NavHostFragment. I could add local wrapper methods instead, but naming the real APIs directly matches the other listeners I'm converting in the same pass: speedometer, traffic map, distance finder, compass dialog, satellite map and the live webcam task. I'm leaving b_2.B alone, and the .E() call on the controller too. Its meaning is still unclear, and renaming it belongs to separate work. The duplicated analytics call stays as it is, and so does the trailing throw null after the exception helper.

I still need to confirm that findNavController returns the same controller type that exposes E(). I also need to confirm that throwUninitializedPropertyAccessException always throws, so the unreachable throw null stays harmless. A test should check that a back click logs the event and pops the back stack, that cases 1 and 2 set a camera with zoom 14.0 centered on the current point, and that a null mapView raises an UninitializedPropertyAccessException naming "mapView".